ProfileHeaderView and several other custom views (LeagueBadgeView, PointsTallyView, CourseToolbarView and a handful of study-plan views) declare their default-argument constructors with an opaque marker type, ao1, for the final parameter. That type has no meaning to someone reading the code. The parameter is really the standard Kotlin default-constructor marker, and its type should say so. This matters for readability and for code that calls these constructors, which should not have to import an unexplained helper type to pass null.

Today ProfileHeaderView has a five-argument constructor (Context, AttributeSet, int, int mask, ao1). It reads the mask to apply defaults: bit 2 swaps in a null AttributeSet and bit 4 swaps in a zero style. The marker argument itself is never read. The one- and two-argument constructors delegate to it with masks 6 and 4 and cast a null to ao1. The only role of that last parameter is to keep the synthetic signature apart from the real three-argument constructor. Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker exists for exactly that purpose, so I am retyping the parameter to it.

In this file that means replacing the ao1 import with DefaultConstructorMarker and retyping the parameter. The two (ao1) null casts in the short constructors also become (DefaultConstructorMarker) null. A bare null would probably still resolve, but the cast keeps overload selection explicit. The mask logic and the delegation to the three-argument constructor stay exactly as they are. So does the javadoc on the mask, which is still accurate.

The same retyping applies to every view that shares this pattern. LeagueBadgeView, StudyPlanNotificationPicker, PointsTallyView, StudyPlanLevelView, StudyPlanLabelValueView, StudyPlanSummaryCardView, CircleLevelTextView, StudyPlanChooseMotivationView and CourseToolbarView each get the same import and signature change. Any external caller that passes an ao1-typed null to these constructors still needs a look. Whether ao1 is still used anywhere else also needs checking before anyone considers removing it. A test should construct each view through its one- and two-argument constructors and confirm the defaults from the mask still apply.